In getRandomItem, the local holding the drop roll is named `random`, the same as the presenter's random generator. The shadowing makes the tier loop confusing to read and easy to break in later edits. The roll should have a distinct name, and drop behaviour must not change.

getRandomItem draws an integer with random.nextInt(10001), so the roll falls in 0..10000 inclusive. It stores the result in a local val that is also called `random`. From that line on, every use of `random` in the method refers to the Int, not the generator. The loop adds up the rates in reverse enum order and compares the total against that Int. A tier that is missing or empty passes to the next one. The code works today, but a later edit that tries to call a method on the generator inside this function would pick up the Int instead, or fail to compile. A reader also has to stop and work out which `random` is meant.

I am renaming the local to `roll`, which matches the comment's wording, and updating the one comparison so it reads `rates >= roll`. I am keeping the field name, since other methods probably use it. The bound, the comparison direction and the empty-tier fallthrough stay the same. A test that seeds the generator and checks that the tier chosen for a given roll is unchanged would pin this down.